In the grid reader, the variable holding the column count is called `width`, which is easy to confuse with the per-column widths read right after it. A comment also says each column stores its "width and height", when both values are widths, the minimum and the maximum. Clearer naming and an accurate comment are wanted so the format and the size check are not misread.

Today the code reads a short into `width` and uses it as the number of columns. It sizes `minWidths`, `maxWidths` and the second dimension of `cells` with it, bounds the column loop with it, and checks it against `dr.bytesAvailable()` using `(long) width * (4L + rows)`. Each column then reads two shorts into `minWidths[col]` and `maxWidths[col]`. So "width" means a count in one place and a measurement in the next, and the "width and height" comment misdescribes the second short. Renaming the local to `columns` removes that clash. Rewording the comment to "least and most width" matches the two arrays.

This is purely a rename. The check, the exception text format and the read order stay the same. Only the variable name in the message expression changes, and it is the same variable's value. Other changed files probably need a look for the same confusing wording. Existing tests of grid parsing should pass unchanged, and no new behaviour needs pinning down.